The recycler adapters built on the shared base adapter, including the exchange-award list, no longer build against the current base class, whose context accessor now goes by another name. Every adapter should compile again and behave as before. That means opening the goods detail screen, starting the other detail activities, and showing the network-error toasts when exchanging an award or using a jigsaw fails.

In ExchangeAwardAdapter, three places use the inherited getContext() from BaseRecyclerAdapter. The goods-detail click builds an Intent for PMyGoodsDetailActivity and starts it. The exchangeAward error handler and the useJigsaw error handler both show a toast with R.string.net_error_tips. The base adapter now probably exposes its context as getContext3(). The name is unclear, but it is what the subclasses have to call, so each of these calls has to move to it. I could add a getContext() alias back into the base class. Pointing every subclass at the accessor that exists is simpler and keeps one name in use. Switching only some adapters to a local context field would work where such a field exists, as in MistakeDetailAdapter. ExchangeAwardAdapter probably has no such field, so I keep the change uniform.

Behaviour must not shift. The goods_url extra is still built by string concatenation, so a null detail URL still arrives as the text "null". On a useJigsaw error the selection dialog stays open and only a toast appears. The same rename is needed in the other BaseRecyclerAdapter subclasses, such as StudentInfoAdapter2, HouseStudentAdapter and TeacherAdapter. MistakeDetailAdapter also moves from DialogHelper.createConfirmDialog to createSimpleDialog, and I still need to check that its arguments and button handling match. A test should confirm the project compiles, that tapping tv_btn_goods_detaile launches PMyGoodsDetailActivity with goods_url set, and that both failure paths show the net_error_tips toast.